When a download fails partway, for example because the connection drops mid-body, the download task still returns a File, as if it had succeeded. Callers cannot tell a truncated download from a complete one. A failed connect or read should produce no result.

Today the task's background method in DownLoadHttp catches IOException and only prints the stack trace. resultFile was already set once the output file opened, so it is still returned. A connection that breaks after some bytes are written therefore hands back a File pointing at partial content. The existing comment says the result is null only if no file was opened, which confirms that behaviour. The fix belongs in the IOException catch: disconnect the connection if it exists and set resultFile to null. The finally block still closes output before input, each close logged on its own, so the streams are released either way.

I am not deleting the partial file here. The goal is only that the return value shows the failure, and the comment needs updating to say so. A test should serve a path that sends some body bytes and then drops the connection, and assert the task returns null.